When the share content returns a URL that already starts with "https://", the dumplings share screen prepends "http://" to it, which breaks the link. Separately, tapping share can crash when the QQ/WeChat share helper was never set up. Links should stay intact, and sharing should not crash.

Right now, after the share content arrives, shareUrl gets "http://" prepended whenever it doesn't contain "http://". An https link fails that test, so it turns into "http://https://...", which is broken. I'll keep the existing prefixing idea, but only prepend when the URL contains neither scheme. I'm matching the current contains-based check rather than switching to a startsWith parse, so I don't change behaviour for the odd inputs that already work.

Second, qqwxShare is only created in the branch that handles share content. The share click path calls qqwxShare.onShare directly, so if that setup never ran, it's a null dereference. In the else branch of the click path, I'll call init() when qqwxShare is null before using it. I'm assuming init() is what populates qqwxShare from Dumpling_SinoConfig.sMakeShare, and that still needs a look. If it can exit without assigning the field, onShare would still crash.

A test should cover three things: an https URL is left unchanged, a bare host gets "http://", and tapping share with no prior init doesn't throw.